The Mac file convertors pass bare numbers around for format types and header-name targets: -1 for a non-Mac file, 0, 4, 5 and 6 for the other formats, and 9, 10, 20 and 30 for header naming. Nobody reading NonMac or its sibling convertors can tell what these numbers mean. They should become named values that are shared across the convertors, without any change in behaviour.

In NonMac, getMacFormatType returns a literal -1, and the class comment also says "-1". When the AppleDouble header is built lazily, the file name comes from AppleDouble.generateHeaderName(m_nonMacFile, 9). The 9 only makes sense if you read generateHeaderName's switch: 9 appends "_os9.adp", 10 prefixes "._", and 20 or 30 append ".adp". SimpleMac, AppleSingle, BinHex and AppleDouble have the same problem with their own literals. I'm putting the named values on MacFile in the util.mac package, next to DoubleFilePair and MacFileFormatException, so every convertor and any caller that checks getMacFormatType can use the same names. Per-class constants would fragment this again.

For NonMac I need to import MacFile, return the non-Mac format constant, use the OS 9 target constant in the header-name call, and update the class comment to match. The numeric values must not change, because callers probably compare against the raw ints. The generateHeaderName switch in AppleDouble also has to use the same target constants, or the cases and callers could drift apart. A test should pin NonMac.getMacFormatType to the old value of -1, and check that the generated header name still ends in "_os9.adp".